The background sound service leaks and crashes around its MediaPlayer. Moving to the next or previous video stops the old player but never releases it. Once the service is destroyed, the static player still points at a released instance, so the video screen's previous button can touch it and crash. A start that cannot set up playback, such as a notification tap after the service has ended with no list to play, leaves the service half-alive, and destroying it then fails. Old players should be released, the screen should keep working after the service ends, and a failed start should stop cleanly.

At present, onDestroy in PlayerBackgroundSoundService calls stop and release on the static mediaPlayer and sets flags on the static notification. It assumes a start command has already set both up. It leaves mediaPlayer pointing at the released instance. The next and previous handlers call mediaPlayer.stop() and then create a replacement, so every step through the list strands a player that is stopped but never released. In onStartCommand, when setup throws, for example because there is no list or MediaPlayer.create returns null, the empty catch swallows the error and the service stays up. On the activity side, the previous button in ActivityScreenExoPlayer checks only getIntent().hasExtra("privateVdo") and PlayerBackgroundSoundService.currentIndex <= 0. After the service ends, that index can still be above 0 while the player is gone or released.

I'll make onDestroy unregister shutdownReceiver only when started is true. It will stop, release and null mediaPlayer only if it exists, and touch notification only if it is non-null. That lets a service that failed setup be destroyed without throwing. The catch in setup will call stopSelf, so a start with nothing to play ends itself. Next and previous will release the old player before making the new one. Next also needs to reset the notification's play/pause icon to pause. In the activity, the guard gains a mediaPlayer == null check. With these rules, a null mediaPlayer reliably means "not playing", and that is easier to reason about than also tracking whether the service is running.

In the tests, I'll capture the player before one transition of each kind and assert that its Robolectric shadow state is END afterwards. This covers next, previous, and the play toggle. For play, the stopped player should be released once playback resumes from the saved position of 7000. A new test destroys the controller and asserts that mediaPlayer is null. It then resumes the screen, clicks iv_exo_prev, and checks that position stays 0. This likely depends on the fixture leaving currentIndex above 0, which still needs a look. Next it builds a fresh service from a bare "com.video.newvideoplayer.lay" intent, an action name whose meaning is unclear but which seems to be the notification tap. It asserts that the activity it launches carries playWhenReady false and that the service stopped itself. Destroying that second controller then checks the guarded teardown.

FloatingWindowService has a similar problem: a second start stacks popups and keeps the old player. It should release the old player and remove the old view, and it should return START_NOT_STICKY, because a restart would bring no intent to play.